When a consumer web service endpoint alias is saved, its passwords are written into the endpoint configuration file alongside the user name. They should be kept only in the outbound password store and still come back intact when the alias is read after a restart.

Today the save routine walks each alias map. It turns every WSEndpoint into IData with getAsData and writes the whole tree with IDataXMLCoder. It adds a trigger only for the map at index 5 (provider triggers). Nothing is stripped, so the password fields under transportInfo and messageInfo land in the file. For the consumer maps, the first three (i < 3), I want to remove "password" from both sub-records before writing. I'll do this in a small helper that tolerates a missing sub-record. Provider maps stay as they are. I still need to confirm that getAsData returns a fresh IData, so that removing the key does not clear the live endpoint's password.

Taking the passwords out of the file only works if WSEndpointManagerFacade puts them into the outbound password store when an alias is added. It must also fill them back in when the alias is loaded, so that side needs a look too. A test should add a consumer HTTP alias with a user name and a password and read consumerHTTP.cnf. The user name should be in the file and the password should not. It should then reinitialize the manager and check that getConsumerEndpoint returns the original password.